BLE range handling treats printer range as bare numbers 0 through 3 in the sort comparators, the BLE icon code and the printer's range fallback. Readers have to work out what each number means. The values should be named so the code says near, far, out of range or unsupported directly.

In LocationAdvancedDeviceSort, the switch on printer.getRange() matches literal 2, 1, 0 and 3. It adds BLE_OUT_OF_RANGE_WEIGHT, BLE_FAR_WEIGHT, BLE_NEAR_WEIGHT or DEFAULT_WEIGHT. The meaning lives only in a comment ("0 near, 1 far, 2 out of range, 3 unknown"). The same literals show up in PrintersNearMeDeviceSortComparator, RecommendedDeviceSort, both setBleIcon methods, and Printer.getRange's fallback of 3 when there is no BLE adapter. They could drift apart.

BleAdapter produces the range, so I'll reference named constants on it: NEAR, FAR, OUT_OF_RANGE and UNSUPPORTED. I won't use an enum, because getRange returns an int and the existing weighting logic should stay exactly as it is. The constants must be compile-time ints with the same values so the switch cases still compile and behave identically. Value 3 is called "unknown" in one comment but UNSUPPORTED here. That name matches the no-adapter fallback. A test should check that each range maps to the same weight as before.